When a field's display name is longer than its column allows (100 characters), saving it through field_update should fail cleanly. It should return "error" and leave both the t_field row and the form layout file as they were after the last good save, so the two never disagree.

The field_update action writes the field's display name to t_field, and the form layout for the table (formLayout/t_dict.properties here) also reflects field settings. A display name longer than the 100-character column probably makes the database write fail. I still need to check how the action handles that today. It may let the exception escape instead of returning "error". It may also have already rewritten the layout file, leaving it out of step with the row. The fix has to keep both writes together: either both keep the new value or neither does. That likely means checking the failure before the file is touched, or rolling the file back afterwards.

For the test, I add an update with a 101-character name right after a successful save that sets the name to 主键 with a dictionary. The test should pin three things: the result is "error", the stored showname is still 主键, and the existing checks on the form layout properties still pass unchanged.